The push-open deeplink factory no longer compiles. The link stamping helpers and the push deeplink logger have a new API, and this class still calls the old one. It needs to call the current LinkBuilder, UUIDLinkQueryParam and PushDeeplinkLogger signatures, and its constructor should not be visible outside the module. Stamping push deeplinks with the UUID parameter, and logging when that fails, should keep working as before.

Right now PushOpenDeeplinkFactoryImpl wraps a call to linkBuilder.appendIfNotExist in runCatching. It passes named arguments deepLink and queryParam, and gets the parameter from uuidLinkQueryParam.getQueryParam(). If that throws, logError calls linkLogger.log with severity, message and a properties map. The collaborators have been reworked. appendIfNotExist now takes link and newParameters. The UUID parameter is a queryParam property rather than a getter. The logger takes tags in place of properties. A sibling provider in the codebase gets the same kind of rename, so this is probably a wide API cleanup. I change only the call sites and keep the logic as it is: still runCatching, still a logged failure that, as the comment says, must not stop the push from opening.

I also mark the @Inject constructor internal. Hilt or Dagger can still build it inside the module, but other modules cannot construct it by hand. I should check whether anything outside the module calls this constructor directly. A test should check two things. First, the stamped link comes from appendIfNotExist with the UUID parameter. Second, when that call throws, the factory logs at ERROR with the link and stack_trace tags.